In the formative pruning report, a pruner who pruned more than one plant is shown only the errors and observations of one of those plants. The report should list the errors and observations from every plant that pruner handled, so supervisors see the full picture.

Right now SafcoPodaFormacion walks pod_sample and, for each sample id, finds the matching entry in errors_sample and obs_sample. It then calls put on the errors and obs maps, keyed by pruner. When a pruner appears in several samples, each put replaces what the earlier sample stored. So only the last plant the loop reaches counts, and the errors and observations from the pruner's other plants are lost.

I'll switch to computeIfAbsent with a fresh ArrayList and then addAll the sample's list, so each pruner's entry keeps growing. Merging inside the put call would also work, but it is clumsier. This assumes the map values are lists, which addAll needs. The productive pruning class has the same overwrite bug and needs the same fix. A test should seed two plants for one pruner with different errors and observations, and check that both show up in the report.